The "more information" screen collects device details (model, language, app version, email hash) into a JSON request but never sends it to the server. That registration data is silently lost. The screen should post it in the background whenever the JSON builds successfully.

In MoreInformation, sendDeviceInfo builds jsonRequest with a "header" object holding device language, application version and other fields. The email step has its own try, so a failure there still lets the device fields through. After the header is put, though, nothing uses the object, so the server never receives it. MonthDetailsMain has the same gap. The existing sender is SettingsTask inside RegistrationIntentService, which posts whatever JSON it is given and discards the reply. Reusing it fits better than writing another AsyncTask, because no reply has to be handled here. It is currently a non-static inner class, so an activity cannot create one without an instance of the service. I will make it a static nested class, which is safe only if it uses nothing from the enclosing service.

I will call execute as the last statement inside the outer try. If any earlier put throws, the catch logs the error and nothing is sent, so a half-built object never goes out. An email failure still sends the device fields, because that step has its own try. A test should check that exactly one post happens when the header builds. It should also check that none happens when the outer try fails, and that the posted body holds the header.